The four-tab shell is only reachable through the root composable's private helper, so nothing can show or test it on its own. Shell rendering should be callable from any Activity. That would let a Robolectric test check that each tab's screen appears above the navigation bar and responds to taps.

Today the shell lives as a private `Shell(MainActivity, …)` inside `AppRoot`. It draws its bar by constructing `ScreenContentLambda(0, navigator, null)` and invoking it with `currentComposer`. Inside that lambda's fallback branch, the code casts `first` to `ScreenNavigator`, reads `currentBackStackEntryAsState()`, and calls `AppNavigationScaffold` inline. That path is awkward to reach from a test.

I'm moving the shell into `app.nav` as a public composable that takes a plain `Activity`, with the bar split into its own `ShellBar(navigator)` composable. `AppRoot` then just routes `SHELL_ROUTE` to the new composable. The lambda's fallback branch should delegate to `ShellBar` so the bar logic exists in one place. That leaves it without any use of `Modifier` or `currentBackStackEntryAsState`, so those imports go. A test should render the shell in a bare Activity, check that the tab content sits above the bar, and check that tapping a tab label switches the shown title.